The serializer classes for our models, such as Data, implement a generated-serializer interface through the opaque name `kotlinx.serialization.n.w` and call `w.a.a(this)` for type-parameter serializers. The models should refer to the library's public, readable `kotlinx.serialization.internal` API instead, so the code is understandable and keeps compiling against the library's named types.

Each model's nested `$serializer` today declares `implements w<Model>` and delegates `typeParametersSerializers()` to `w.a.a(this)`. What `w` and `w.a.a` are is unclear from the names alone. The matching readable type is `kotlinx.serialization.internal.GeneratedSerializer`, and its default implementation is reached from Java as `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I'm swapping the import, the `implements` clause and that one delegating call. The method signature stays the same, as does the `KSerializer<?>[]` return type, so behaviour should be unchanged. I'm not writing an empty array by hand, because delegating to `DefaultImpls` keeps the library's default.

The `u0` import from the same opaque package stays where it is. Renaming it is a separate step and I'd rather not guess at its meaning here. The same edit has to go into every model with a `$serializer`: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and probably more. Otherwise a mix of names remains. A test should round-trip each model through its serializer and check that `typeParametersSerializers()` still returns what it did before, probably an empty array for these non-generic classes.